The auto-login activity no longer compiles against the splash-screen navigation helper. The helper the rest of the app uses to choose the post-login screen (the one built from onboarding status, user status and premium state) has been renamed. It now exposes the destination through a method instead of a property. The activity should keep sending the user to the same next screen after auto-login succeeds, after a resend, or after a cancel.

AutoLoginActivity imports NextScreenHelper from the splashscreen package. It takes that type in showSuccessDialog and navigateTo. navigateTo reads the `screen` property, builds an intent from it, starts the activity and then calls finish so back navigation can't return here. The view model has moved to SplashNextScreenHelper: setupNextScreenHelper builds one, and the LoginResults, ResendResults and CancelResults variants carry it. So the activity's parameter types no longer match what arrives in the flow results. The helper also gives the destination through getNextScreen() rather than a property.

I'll change the import and both parameter types, and switch navigateTo to call getNextScreen().buildIntent(this). I'm not adding a compatibility alias or an adapter here, because the view model already hands over the new type and a shim would just keep two names alive. Everything else in the activity stays as it is: the cancelable dialog, where any dismissal moves on, and the finish after startActivity. Whether getNextScreen() computes the destination on each call or returns a cached value still needs a look, but it's called only once per navigation. A test should check that each flow result's helper leads to an intent for the expected screen, and that the activity finishes afterwards.